The color-by-number activity no longer builds against the reworked paint view, which now hands out its operate order and fill count through explicit getter calls instead of properties. Saving a work's operate order and restoring the wave fill level must keep working exactly as before.

The activity reads three values from `colorView`. When it saves a work, it reads `operateOrder` and stores each entry as hex with the last two hex digits dropped, joined with commas. When it restores the palette, it reads `fillCount` and divides it by `defaultColors.size` to set the wave level. The view is being reworked in the same pass, including a switch from `PaintSettings` to `ArtworkRecord` for the primary data. It probably now offers these values only as functions, so property access no longer resolves. I will call `getOperateOrder()` and `getFillCount()` directly. Re-adding property aliases on the view would only widen its API to suit one caller.

The call sites change and nothing else, so the stored format and the fill ratio should stay the same. The substring still assumes every entry has at least two hex digits. I am not changing that here. Other callers of these two members on the view still need a look, since they probably break the same way. A test should check two things: that a saved operate order string matches the earlier output for the same fills, and that the wave level equals fill count over default color count.